GameResultView depends on two helpers with opaque names, `a_2` for its pair of button id and action string and `b_2.B` for taking the first created button. Readers cannot tell what they do. The view should use the standard Kotlin pair and collection types under their real names, so the code reads clearly and matches the other companion views.

Right now `buttonActions` is an array of `v.a_2<Integer, String>` that pairs `R.id.again_button` with "again". It is passed to `UiHelper.INSTANCE.createCtrlButtons`, and `w.b_2.B` picks the first created button as `againButton`. The names say nothing, and the rest of the UI code is moving to `kotlin.Pair`, `kotlin.collections.ArraysKt` and the `Ref` types. Since `buttonActions` is public and `createCtrlButtons` takes it, the element type has to match whatever `createCtrlButtons` expects. It probably expects `Pair<Integer, String>[]` now, which means EnterPuzzleCompanion and SummaryCompanion have to switch at the same time.

I considered replacing `b_2.B` with a plain array index. I'm using `ArraysKt.first` instead because it keeps the current behaviour: with only one action, it should throw on an empty array just as the existing call probably does. The raw `new Pair[]` creation still produces an unchecked warning, which is the same situation as before. A test should check that `againButton` is the button with id `R.id.again_button` and that clicking it still goes through `ActionClickListener` with code 1.